The CyteLor health-attribute request has to be bounded by the member's membership period, with effectiveFrom set to the start of that period and effectiveTo set to its end. The fetcher should read these bounds from the period provider's accessors so the dates it sends match the membership period. A reversed window would ask the service for the wrong range.

Right now the fetcher fills the request's HealthAttributeEffectivePeriod from getPeriodStartDate() and getPeriodEndDate() on periodProvider, formatting both with DateFormatter.formatDashedDate. I want to switch to the provider's getStartDate and getEndDate. These names do not mean what they say. In FeatureRepository, getEndDate reads the membership period's effectiveFrom and getStartDate reads its effectiveTo. So to send the true window, effectiveFrom has to come from getEndDate() and effectiveTo from getStartDate(). The crossed call looks like a mistake, so I'll put a short comment next to it saying why it is on purpose.

Swapping the getter names in FeatureRepository would read better. But other callers probably rely on the current behaviour, and I'd have to check every one of them first. So I'll handle it here and leave the repository alone. The attribute type key 25 and the rest of the call stay the same. A test should give the provider two different dates and check that the request's effectiveFrom is the formatted membership start and effectiveTo is the membership end, and not the other way round.